The publisher's link-state handling compares message states against bare numbers such as 1 and 2. Readers can't tell which states these mean, and the publisher doesn't match the players, which are moving to the named state values in YCMessage. Make the publisher's audio and video link checks read in terms of those named states, with no change to behaviour.

In the publisher's message handler, the audio link notification sets mIsLinkConnect to true when info.state is 1 and to false when it is 2, but only if the stream id matches and is nonzero. The video link notification does the same. On the connected case it also calls the publish listener with the ip and port, through a local copy of the listener. Nothing in the code says what 1 and 2 stand for. The player classes are replacing their matching literals with YCMessage.VideoLinkInfo.Connected, Disconnected and the like. I'll use YCMessage.AudioLinkInfo.Connected/Disconnected and YCMessage.VideoLinkInfo.Connected/Disconnected here. The players switch on VideoLinkInfo's Connect, Connected, Disconnected and ServerReject constants, which are probably 0 through 3. I still need to confirm that AudioLinkInfo declares Connected and Disconnected and that both pairs equal 1 and 2. Otherwise the link flag changes meaning.

I'm keeping the `streamID == 0 && state == 0x10` branch as it is. I don't see a named constant for 0x10, and I won't invent one in this pass. The stream-id guards and the listener call stay untouched. A test should feed audio and video link messages with states 1 and 2 and check mIsLinkConnect. It should also check that a zero stream id leaves the flag alone and that the listener fires only on connected.